The fragments on the award, invoice and home screens reach their host activity, context, strings and arguments through one-letter calls such as n(), p(), t() and b0(). Nothing says what these return, so reviewers cannot tell which object a dialog, request or adapter is built with, or what happens when the fragment is detached. The cash award screen is one of these. It should use the standard, self-explanatory Fragment accessors instead, so the code reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

Right now CashAwardFragment builds its divider decoration and MultiTypeAdapter in onCreateView from p(). It creates both network requests, for "LOTTERYINFO/getLotteryAccount" and "RECEIPT/getActivLotteryInvoice", with n(). It also passes n() to DialogUtil.showOkDialog and showMessageDialog when a response has an error. Each call site suggests what the names mean: p() feeds a context-taking constructor, and n() goes wherever an activity is expected. The names themselves say nothing, though, and that is the whole problem. Someone reading handleApiResult cannot tell whether n() can be null, or whether it is the host activity at all.

I am applying the same mapping across the other fragments that share the ToolbarFragment base. In AwardDetailFragment, HomeFragment and LotteryInvoiceFragment, p() becomes requireContext(), n() becomes getActivity(), t() becomes getString() and b0() becomes setArguments(). In this file only p() and n() appear. I am choosing requireContext() over getContext() for the view setup because onCreateView always runs while the fragment is attached, and a non-null context is what DividerItemDecoration and the adapter need. For the request and dialog calls I am using getActivity(), because those sites expect an activity and the other fragments use the same accessor. I am not adding wrapper helpers to ToolbarFragment, since the standard methods already describe themselves.

The change in meaning is the edge case I have to watch. requireContext() throws when the fragment is detached, but getActivity() returns null. I am probably not changing behavior, because p() and n() were most likely thin aliases for these accessors. I still want to confirm that against the base class before relying on it. Error dialogs are raised from a network callback, and that callback can fire after the user has left the screen, so the dialog paths deserve a separate look later. The comment about the two requests arriving in either order still holds, because the request ordering and the source matching in handleApiResult stay the same.

This is a readability change, so a test should show that nothing observable has moved. Both requests should still be sent with the host activity. The invoice list should still get its divider and an adapter built from the fragment's context. An error response with an empty errorTitle should still produce the OK dialog, and one with a title should still produce the titled message dialog, in both response branches. I also need to search the rest of the fragments for leftover one-letter accessor calls.